The data-binding implementation for the mini video recorder screen looks up its view IDs through `R.ViewIds.*` in its static `sViewsWithIds` table. Several other binding classes in the project do the same, and a few use `R.AppUpdateViewIds`. These references need to point at the project's real view IDs so the bindings compile and each ID maps to the slot the constructor expects. The slot numbers, which go from 1 to 18 with the root `clMainContainer` at 0, must stay exactly as they are. If any of them moved, views would be cast to the wrong types.

The static block builds `sViewsWithIds`, a `SparseIntArray` that maps eighteen view IDs to slots 1 through 18. The comment above the block says the root, `clMainContainer`, takes slot 0, which is why the count is 19. Every key in the table is read from `R.ViewIds`, covering `guidelineBottom`, `viewTimeLines` and so on through `group`. The other binding classes either read from `R.id` already, are in the same state as this one, or mix the two. `ItemSendEggReceiverBindingImpl` mixes `R.id.ivHeadPic` with `R.ViewIds.tvName`, and `FragmentAtuserBindingImpl` mixes `R.id` with `R.AppUpdateViewIds` and `com.pelderio.chat.R.ViewIds`. I'll treat `R.id` as the real source of view IDs and say nothing about what `ViewIds` is meant to be.

The fix here is to key every entry on `R.id.<name>` and keep each name and slot number exactly as it is. The constructor casts `bindings[n]` by position, so reordering or renumbering would quietly swap views. I'm changing only the prefix of each key, nothing else. I thought about adding an alias or a nested holder class called `ViewIds` that forwards to `R.id`. That would hide the inconsistency rather than remove it, and the IDs belong to the generated resource class anyway.

Other files need the same treatment. `MultiportStatusBarBindingImpl` imports `com.pelderio.chat.R.ViewIds` directly, so that import has to become `com.pelderio.chat.R`. The fully qualified references also have to become `.R.id.` with their package kept, since the package decides which module's ID is used. That covers `com.fenrerix.video.R.ViewIds.recyclerView`, `com.pelderio.appupdate.R.ViewIds.etSearchInput`, and the ViewBinding lookups in `MiniVideoTrimmerInterfaceBinding`. I should still check that each named ID actually exists in the `R` class of the package I point it at, for example `com.pelderio.appupdate.R.id.etSearchInput`. I also need to search for any remaining `ViewIds` or `AppUpdateViewIds` references across the project.

A test should inflate the recorder layout through `MiniVideoRecorderInterfaceBindingImpl`. It should check that every typed field is non-null and has the expected view class, for instance that `ivRecord` and `tvGallery` resolve to the right views. It should also confirm that the bindings array has exactly 19 entries. A compile-only check across all the touched binding classes would catch any leftover stale references.